The trip-flow tests have to carry activity results back by hand. After every picker, calendar, transport, hotel or multi-destination screen finishes, a test grabs the screen, copies its result intent and feeds it to the caller. Each step has to know both screens, and a forgotten hand-off silently breaks the flow. The emulated device should return a finished screen's result to the screen that started it on its own, the way the system does. The tests can then read as a user's taps. The Play services notice should also be dismissed the same way everywhere.

Today this test class drives the add-trip flow through a private `deliver(caller, child)`. It reads the child's result intent through `shadowOf(child)` and round-trips it through a `Parcel`, so extras are copied as the system would copy them. It then calls `receiveResult` on the caller and settles the device. Because of this, `place` and `dates` take the calling activity. `place(add, ...)` and `dates(multi, ...)` capture `Device.current()` before acting so they can deliver afterwards. The main test keeps `add`, `transport`, `hotel` and `multi` around only for this purpose, and even finds the multi-destination screen with `live(MultipleTravelDestinationsActivity.class)`. The comment on `deliver` says why: the device does not hand results back by itself.

That is the root cause, so I want to fix it in the shared `Device` rather than in each test. The other test classes copy the same pattern. FriendsAndGroupsJobsTest calls `returned(crop, creation)` and similar, so a per-file fix would keep the duplication going. The `Device` class is taking on `Parcel`, `ShadowInstrumentation` and related imports, which probably means result delivery moves there and happens when a started-for-result activity finishes. Once that is in place, `deliver` and every call to it can go away.

The helpers collapse once the device handles delivery. `place` becomes `pickPlace(name, lat, lng)`, which just fills the stub picker fields and taps select. `dates(from, to)` taps the two days and confirms. Neither needs a caller. The second-destination step no longer needs to know which class opened; it picks Mumbai and sets dates on whatever is current. In the validation test I still keep `add` from `Device.current()`, because it asserts the screen stays put after the "Please select at least one destination" toast.

Two related cleanups ride along. The local `pass(ms)` idles the main looper with `idleFor(Duration.ofMillis(ms))` and then calls `Device.settle(ms)`. PlanSteps has the same pair of calls. I'll delegate both to a single `Device.pass(ms)`, which lets me drop the `Looper` and `Duration` imports here. Several places also tap `button1` blindly for the Play services notice. I'll route those through `DashboardJobsTest.dismissPlayServicesNotice()` so every test dismisses it the same way, and how the notice is found is owned in one place. `Parcel` goes as well. I need to check that `Intent` and `Activity` are still used elsewhere before touching those imports.

Edge cases need care. Results must still be parcel-copied, or tests could pass on shared object references that a real device would never share. Delivery order matters in the multi-destination path. The multi screen returns to the add screen, and then the add screen finishes and returns to the dashboard. The old code did this explicitly with `deliver(add, multi)` followed by `deliver(dashboard, add)`, so the automatic delivery has to cascade the same way. The hotel screen is closed with `ivBack` rather than a confirm button, and its result still has to reach the caller. The delivery also has to settle the looper, as the old `Device.settle(0)` did, so the caller's `onActivityResult` work runs before the next tap.

The existing assertions are the pin. The flow must still end with the toast "New trip suggestion added", and the "Beach Hut" hotel must show up on the destination from the server. If the device failed to return any result, the source or destination would be missing and the flow would stop at a validation toast. That makes these end-to-end checks a sound guard for the new automatic delivery.